The sign-up progress screen cannot be tested end to end with the existing test helpers. Its endless cross-fade animation has to be paused, and while it is paused, waiting on the main looper never moves the clock on, so the sync and sign-up never finish. Tests need a way to wait on a condition while time passes.

The existing idleUntil helper in TestBackend sleeps in short steps and finally idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), then re-checks the condition. That is fine for screens that settle by themselves. The sync-and-sign-up progress view, however, cross-fades its texts in a loop. The test has to pause ShadowChoreographer to keep that loop from running forever, and after that, frames and delayed work run only when the clock is moved on. Plain idle() never advances time, so signUp.isFinishing() would never become true.

I am adding a sibling helper rather than changing idleUntil, because other tests rely on its current behaviour and moving the clock could change their timing. The new helper loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, so the background backend threads also get real time. At the end it returns the condition once more, which lets callers assert on it. The sign-up-and-launch-channel test should pin down that the activity finishes, that the user is logged in, and that the messaging activity starts with the expected business id.